TXT records from mDNS responses are parsed wrongly when a value itself contains "=": an entry like "a=b=c" ends up mapping "a" to "c", so everything after the first "=" except the last piece is lost. Only the first "=" should separate key from value, so "a" maps to "b=c". Values such as base64 strings or URL query parameters need to come through intact.

getTxtEntries collects TxtRecords from answers, additional records and authorities, then splits each txtData string on every "=" and pairs parts.first() with parts.last(). For "a=b=c" that yields a to c, which drops the middle piece, and the KDoc even writes that behaviour down. The real fault is the unbounded split. Giving split a limit of 2 divides only at the first "=" and keeps the rest of the value whole. I prefer that to hand-rolling indexOf and substring, because it keeps the existing first/last pairing and the bare "flag" case as they are: with no "=", there is one part, so first and last are both "flag". For "key=" the result is key to the empty string, the same as today.

Duplicate keys still go through toMap, so authorities still win, and nothing in that ordering needs to change. The KDoc needs rewording to say "a=b=c" yields a to b=c. A test should pin down four cases: "a=b=c" giving b=c, a bare flag mapping to itself, "k=" giving an empty value, and an authority overriding an answer.